The GDT adapter tests check that interstitials load, show, click and close in each mode. They do not check two behaviours apps rely on. First, `showForNetworks` should show a loaded GDT interstitial only when GDT is among the networks passed in. Second, a GDT native ad should render with the layout that fits its own feed type, such as the large-image layout for a large-image ad, not always the default native layout. Both need regression coverage.

The existing GDT tests drive an `InterstitialLoader` through each interstitial mode. They assert the exact event sequence, ending in "[loaded, shown, clicked, closed]". Nothing covers the network-filtered show path or which layout a native GDT ad ends up in. A regression in either would go unnoticed. So I want two focused tests in the same style, using the same `unit(...)`, `ids(...)` and `idle()` helpers.

For the filtered show, I load a GDT interstitial in mode "1". I call `showForNetworks` with only Toutiao's network id and idle. The events must then be exactly "[loaded]": nothing shown and no failure event. Then I call it again with both Toutiao's and GDT's ids, and the events must become "[loaded, shown]". Comparing the whole event string, not just checking for "shown", also catches a stray error or close event. Making the second call on the same loader shows that the first, non-matching call left the ad still showable. Building the ids from the `Network` enum needs that import.

For the native layout, I give a `NativeLoader` two layouts that are easy to tell apart. The small layout is the general native layout and large layout 4 is the large-image layout. I load in native mode "2" and fetch the container view. The GDT fake for this mode probably returns a feed with pattern type 1, which is a large image. If the adapter honours the feed type, the view holds the media view that the large layout provides, so I assert that `wesdk_native_mediaview_layout` is present. I should confirm that the small layout does not also contain that id, or the assertion proves nothing.